The pass-rate chart helper calls the chart library through short, meaningless method names such as f, E, o and u. These only make sense against one particular build of the library. Someone reading the code can't tell that they start the x-axis animation, convert a value to a pixel point, clear the highlight, or refresh the data. The calls need to use the library's public, descriptive methods, with chart behaviour unchanged, so that the code is readable and survives a library update.

The helper configures two line charts. The main chart gets an 800 ms intro animation and the one inside the view pager gets 390 ms. It also handles single taps in a gesture handler. That handler takes the pixel point of firstX at y 0 to find where the legend row begins. A tap below heightGate clears the current highlight and picks a series by legend slot. After the tap it refreshes the data and invalidates the chart. All of this goes through cryptic methods: f(int), E(float, float, AxisDependency), o(null) and u(). From the arguments and the surrounding comments, these are clearly animateX, getPixelForValues, highlightValue and notifyDataSetChanged. Nothing at the call sites says so, though, and those short names only resolve against a library whose symbols happen to match.

I am swapping each call for its named MPAndroidChart equivalent, keeping the same arguments, so the durations, the MPPointD reference point and the null highlight all stay the same. One alternative is wrapping the short names in local helper methods. That would keep the dependency on unstable names and only hide it, so calling the public API directly is the better choice. The slot arithmetic, the open-interval boundaries and the heightGate comparison stay as they are. This work is about naming, not about tap behaviour.

Other files probably still use the same short names, and they need the same pass, since the project should link against the stock library consistently. ChartGestureHandler's listener overrides are worth a look too. A useful test taps at a known x inside the second legend slot and checks that the right series is selected and the highlight is cleared. A second test taps exactly on a slot boundary and checks that nothing changes.